The podcast variants (every podcast except Podcast19152) have no test coverage of the repeat indicator. Tapping it should step through repeating the current episode, then all episodes, then off, and show a toast for each mode. This should be pinned down for each variant so the behaviour cannot regress unnoticed.

PodcastVariantsTest already loops over PODCASTS and opens each one as the home screen would. It exercises the context menu and cache removal, but nothing presses the repeat indicator. I want a test that, for each variant, clicks R.id.indicator_repeat three times and checks that the toast text after each click reads "Repeating the current episode", "Repeating all episodes", then "Repeat is off". Three clicks should bring the cycle back to its starting state, assuming each freshly opened podcast starts with repeat off. That starting state still needs checking.

Robolectric's ShadowToast.getTextOfLatestToast lets me read the message without any UI matching. This fits the existing style of using open(name) and passing name as the assertion message, so a failure points to the variant. Because each click is checked right away, a stale toast from an earlier click would show up as a mismatch.